The Minerix segment helper is called MinerixParams2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older version still exists. Every screen that builds tracking segments (the home header, ranking, search, live resource, quick sales and others) imports this unclear name. Rename the helper to something descriptive so analytics code reads plainly. Tracking output must not change.

In the home header binder, the new-user coupon exposure (e_newbie) and the click (c_newbie) both pass a segment built by MinerixParams2.buildSegment from "expose_no=" plus the coupon's _expose_no_. Elsewhere the same class is used through buildSegment, build and join, with "key=value" strings, except for one build call in ProductAdapter2 that also passes a separate key and value. The only problem is the name. Behaviour is fine, so I am renaming the class to MinerixSegments and keeping every method name and argument list as they are. Renaming methods as well, or adding a deprecated forwarding alias, would widen the change for no gain, since all callers are in this project and can move at the same time.

Apart from the class itself, every file that imports it has to be updated in the same step: RankingHomeActivity, SearchResultTopicAdapter, SearchActivity, ProductAdapter2, LiveResourceActivity, DistributeQuickSalesActivity and probably others. Any leftover reference stops the build, so a full compile and a search for the old name are the real check. A test should confirm that the segment strings these helpers produce are identical before and after. That covers single arguments, several arguments, and the key/value overload of build.